The QQ account balance preview shows the balance and the QQ coin amount, but it never shows the points (积分) value. Users need the points figure they enter on the setup screen to appear on the generated preview, next to the other two amounts.

Right now QQCountSetActivity reads the balance and QQ coin inputs and passes them to QQCountPreviewActivity as extras. The preview binds tvCountcharge and tvQqcoincharge and fills them from RecordKeys.qqCountCharge and RecordKeys.qqCountQqCoin. Nothing carries a points value, so the preview has no way to show one. I will follow the same pattern. I add a key to RecordKeys next to qqCountQqCoin. The set screen reads its jifen input and puts that value into the intent. The preview gets a bound TextView for R.id.tv_jifencharge and fills it from the extra. The ButterKnife ViewBinding class needs the matching findRequiredViewAsType call and has to null the field on unbind. The layout needs the tv_jifencharge view, and the set screen needs a jifenInput field. I still need to check that both exist.

One edge case: the QQ coin value defaults to "0" when it is empty, but as far as I can see points get no such default. An empty entry would then show as a blank. I should decide whether points get the same default. A test should start the preview with a points extra and check that tvJifencharge shows that text. It should also go through the set screen and check that the typed points value reaches the intent.